When an SMS notification is tapped, the activity it opens sometimes shows stale data, such as an old sender, old location or old request details, from an earlier message instead of the one just received. Each notification should open its screen with the extras of the message that triggered it, so users act on the right request or location.

In SMSReceiver, each notification's PendingIntent comes from PendingIntent.getActivity with a fixed request code (15 for the location display, 12 for a received request, 13 for a denied request) and a flags value of 0. When a matching PendingIntent already exists, Android compares intents without their extras. With flags 0 it returns the existing one unchanged, so the extras we just put into showLocActivity or reqRecvIntent via putExtras(reqBundle) are dropped. The activity then reads the bundle from the first message.

FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the new ones, which is the smallest fix. I could give each message its own request code or use FLAG_CANCEL_CURRENT, but the fixed codes suggest one live entry per notification kind. Updating in place fits that, and any older notification of the same kind also picks up the newest extras, which I accept. A test should send two messages of the same kind and check that tapping the notification shows the second sender's data.